When extracting an archive, an entry whose path resolves outside the destination folder is rejected, but only after the extractor has already created directories for it. Those directories can end up outside the destination. Rejected entries should leave nothing behind on disk.

Inside the loop over `zipInput.getNextEntry()`, the extractor builds `destFile` from `destDir` and `entry.getName()`. It then creates the directory, either the entry itself or its parent for a file entry, and throws `FileNotFoundException` if that fails. Only after that does it call `validateEntryPath(destFile, destDir)`. So for a name containing "..", the mkdirs step has already run on a path outside `destDir` before validation stops the entry. The order is wrong, not the check.

I'll move the `validateEntryPath` call to right after `destFile` is built, ahead of any filesystem work. This puts the check before the directory step and before the `isDirectory` continue, so directory entries and file entries go through the same check. I don't need to change `validateEntryPath` itself. A test should extract an archive with an entry like "../outside/file.txt" and assert two things: the extraction throws, and no "outside" directory exists next to the destination. It should also cover a plain "../dir/" directory entry.